The letterhead save test confirms that a PNG lands in DCIM/ABLLogo Maker and that its width matches the canvas. It never checks that the exported image carries the grey watermark in its corner, so losing the watermark would pass unnoticed. The test should catch that.

Right now the save-path test in LetterHeadEditorTest decodes the written PNG, asserts it is non-null, and compares its width to canvasLayout2. Nothing looks at pixel content, so an export that drops the watermark still passes. The requirement is that the grey mark appears in a corner of the saved image, so I want the test to look for it there. I don't want to rely on a fixed pixel position, because the mark's exact placement and size could shift with layout or density.

My plan is to scan the bottom-right quadrant, from half the height and half the width out to the edges. I count the pixels that sameColour reports as matching 0xFF808080, then require more than 20 of them. Using a count gives some tolerance for antialiasing or compression differences, while still failing cleanly when the mark is missing. One caveat: a template that happens to contain that grey in that quadrant could give a false positive. I should check the template used here to rule that out. The rest of the test, which opens a second template, stays as it is.